The main screen has no Chinese New Year 2022 easter egg. It should show a one-time animated greeting when the app opens, with a button that closes it. Once closed, it should never appear again on later starts. Existing test setups that model a returning user must not be disturbed by the new dialog.

Today MainActivity's onCreate ends after optionally starting NotificationService, and nothing greets the user for the New Year. I plan to gate the egg on the preference "can_show_chinese_new_year_eggs_2022", which defaults to true. When it is true, I load the Lottie asset "lottie/chinese_new_year_eggs.json" through LottieCompositionFactory.fromAsset, and its listener hands the composition to the existing motion class a_2 with kind 12. The name a_2 is unclear, but I expect that kind to show the dialog and to clear the flag when its button is pressed. I load the asset asynchronously so the main screen is not blocked. The dialog therefore appears a little later than onCreate.

Because the dialog arrives late, the test polls the looper until ShadowDialog reports a dialog. It then checks that the anim_view has a composition, that clicking the button dismisses the dialog, and that the flag is now false. After resetting ShadowDialog, a second MainActivity should produce no dialog. TestApp.agreedPhone also needs to preset the flag to false so other tests never see the dialog.